After an order's receipt is signed on the device with the local certificate and PIN, the order leaves the to-sign list. But reopening that order's detail screen and opening its receipt appears to show the same unsigned document as before. Users need the reopened receipt to be the signed one, so they can see and share proof that the signing happened.

Today the signing test only checks that, once signing finishes, the to-sign tab in TabActivity shows its empty view. It never reopens the order. The receipt shown on OrderManagerDetailActivity is probably still the PDF that was fetched before signing, rather than the document the signing step produced. So the list is updated but the detail and receipt path is not. I need to find where the detail screen decides what the linear_gopay entry opens and make it pick up the signed result after signing. I also need to check that the other files involved load or store that signed document, instead of only hiding the order from the list.

To cover this, the test relaunches OrderManagerDetailActivity with the same intent the original detail screen used, because that is how a user comes back to the order. It waits until linear_gopay is visible and clears any earlier started activities so the wrong launch is not picked up. Then it clicks linear_gopay and opens the resulting PdfActivity. It asserts that the text differs from the pre-signing `pdf`. Comparing with assertNotEquals is looser than matching the exact signed content, but the test has no known signed text to compare against. What matters is that the receipt is no longer the unsigned original.